The workflow preset details page in the signature portal no longer builds against the shared resource code. The class still relies on helpers it does not get any more: a placeholder converter, a message lookup, a "belongs to a different organisation" flag on the preset, a helper that writes "1"/"0" flags, and a converter for generic user groups. The detail view for a single preset should render again with the same content as before. That means the same placeholders, the translated table headers, the active/status flags, the different-organisation marker and the list of assigned generic user groups.

When the resource is called with one path parameter, it reads the details template and fills it from the preset map. It then renders the generic groups as a data table and sets two table headers from message keys 50011875 and 50010799. The map itself is built field by field from the preset. The calls that do this work point at helpers that, as far as I can tell, have moved or been renamed: toPlaceholders, getMessage, wflPreset.isBelongsToDifferentOrg(), putFlag and getGenericGroupDetails. The fix is to point each call at what the project offers now, not to change what the page shows.

For the template map I use DashboardLoginRouter.toTemplateMap. For the headers I use getTranslatedText with the same two keys. Generic groups go through genericUserGroupToMap with the same connection. I still need to check that both converters produce the same key format and the same values as the old code, because the template placeholders depend on it.

The different-organisation marker I compute in place. It is true when the preset's orgId is not equal to currentOrgId(), using Objects.equals so that a null on either side does not throw. If both are null the marker is false. If only the preset has no org and the current org is set, the marker is true. I want to confirm that this is right for shared presets, or that such presets never reach this code. I prefer this to adding a transient field on the preset, because the answer depends on the request's organisation and not on the stored row.

putFlag is small, so I add it as a private static helper here. It writes "1" when the Boolean is TRUE and "0" for false or null, which is how the request sends these flags. The status key takes its value from getActive(), as the existing comment says. Tests should check four things. The details page renders with the translated headers filled in. status is "1" only for an active preset and "0" for inactive or unset. belongstodifferentorg is false for a preset of the current organisation and true for another organisation's preset. genericgroups is keyed by group ID.